The tag helpers in G use cryptic names like `str` and `sts`, so anyone reading them has to puzzle out what the argument and the local array mean. They should read clearly. Callers and the tag output must stay exactly as they are.

Both `tag` overloads capture a `Throwable`'s stack trace into `sts`. They read index 1 to get the calling class name, and the one-argument form prefixes it with `str` and a hyphen. The behavior is fine, but the names hide intent: `str` is really a prefix, and `sts` is the stack trace. I'll rename them to `prefix` and `stackTrace`. I'm keeping the bodies in place rather than pulling the shared lookup into a private helper. The Javadoc warns that calling through another helper shifts the frame and names the wrong class, so a refactor would break index 1.

Renaming a parameter doesn't affect Java callers. The constructor of `ServerListEntity`, which takes a parameter named `t`, gets the same treatment in the same pass, renamed to `data`. A test should pin that `tag("X")` called from a given class returns "X-" plus that class's fully qualified name, and that `tag()` returns just that name.